The two lazy view fields in SelectItemActivity are private, so code outside the activity cannot read them. Code that looks up a screen's lazy views by reading these fields needs them reachable as plain fields, like the other driver screens that get the same treatment.

Today SelectItemActivity holds lazyFirst and lazySecond as private vals typed Any. Each is built with LazyHelper.lazy in LazyThreadSafetyMode.NONE over a SelectItemViewFactory given this activity and index 0 or 1. Being private, they compile to private fields with no accessor, so only the activity itself can reach them. The readers that take a screen's lazy view fields and cast them to the app's lazy type, probably s70.m, cannot get at them from outside.

Dropping private alone would only add a Kotlin getter, and those readers probably expect a field. So I mark both with @JvmField, which makes them public fields under the same names. Their types, initializers and indexes stay the same, and the values are still the lazy objects themselves, not the views. Because the mode is NONE, reads must still happen on one thread. The other activities need the same edit, and vc_2.h has to return the app's own lazy type so its fields cast the same way. A test should read both fields by name from outside the activity. It should check that each is the app's lazy type, that first maps to index 0 and second to index 1, and that nothing is created before first access.